Broadcast's time checks (whether it has ended, whether it is on now, how many seconds it has been running) read the current time from AppClock. Programme and the channel view model are moving to the application's adjusted time from TVEApplication. Broadcast should use the same adjusted time so that all live and ended states agree, and so that progress on screen matches the server-aligned clock.

Right now hasEnded, the is-on-now check and the elapsed-seconds method in Broadcast each call AppClock.getInstance() and then AppClock.currentTimeMillis(). Programme and TVChannelViewModel are being changed to read TVEApplication.getInstance().getAdjustedTime() instead. If Broadcast stays on AppClock, its answers could drift from theirs. A broadcast might count as ended while the matching programme still counts as live, or the refresh timer might fire at a different moment from when the listing flips state. I want one time source everywhere. So in each of the three methods I swap the AppClock reads for getAdjustedTime() and import TVEApplication. I keep the same statement shape as the other classes, including the leftover bare getInstance() call.

The comparisons stay as they are. hasEnded returns false while mEnd is not before now. The live check uses strict start < now < end. Elapsed seconds is still the rounded difference from mStart divided by 1000, and the mStart == null guard returns 0. A test should inject a known adjusted time and check the boundaries: end exactly equal to now does not count as ended, start equal to now is not live, and elapsed seconds follows from the offset.